Several test classes each carry their own private copy of the same helper for finding entities of a given class near an x/z point, with the same 50 to 120 height band. The copies have drifted apart: some return only living entities and others return every entity, dead ones included. Tests should share one lookup with a single, documented behaviour, ideally returning only living entities, so that each test class stops redefining it and the test files stop pulling in the list, box and entity imports just for it.

Right now the mortar test defines a static near(Class, x, z, r). It builds an AABB from x − r to x + r and z − r to z + r, spanning heights 50 to 120, and asks level().m_6443_ for entities of that class with the predicate e -> true. The mower test has the same body. The siege and hunter rule tests have copies that filter on Entity::m_6084_ instead, so only living entities come back. Four near-identical methods with two different filters are a trap. A test copied from one class into another can quietly start matching dead entities.

I'm moving one version into the HostTest base class as a protected static method, documented as returning the living entities of a class within r of (x, z) between heights 50 and 120. I'm keeping the living-entity filter because it is the stricter one and matches what the rule tests already rely on. Each test class then deletes its copy and calls the shared helper, and drops the imports that only the helper needed: List, AABB, and in some classes Entity. The mortar test keeps InteractionHand and Zombie. I'm giving the shared method a different name from near so that a leftover local definition can't silently shadow it.

The one behaviour change is for the mortar and mower tests, which now skip dead entities. Every lookup I can find there happens right after a useon or summon, when the entity is alive. So the mortar, tsar mortar, lawnmower and zombie lookups should resolve to the same object as before. The check is that the existing suites still pass unchanged.